The film screens still type the open film project as `DealInfo`, even though it is a film production rather than a deal. The films-section lambda and the code around it should use the production model. The types should then say what the data is, and the screens should stay consistent with each other.

The films-section lambda imports `app.model.DealInfo` and stores its `$film` field as that type. It takes the same type in its constructor and passes it on to the shared `JoinFilmSection` call. The same value also flows through `FilmsState.made`, the `project` field of `FilmStudioState`, `showWordsList`, `SettingsScreen` and the sync coroutine. So retyping only this lambda would break casts and calls elsewhere. I am switching the model to `app.model.Production` across all of those together rather than adding a conversion or wrapper at this boundary. A conversion would keep two names for one thing.

In this file I only change the import, the field type and the constructor parameter type. The parameter name `dealInfo` and the variant handling stay as they are. The callee signatures still need a look, including `JoinFilmSection` and `updateParticipant`. A test should build the films section with a `Production` and check that the same object reaches the join call for both variants.